The factory that builds the note editor's view model passes the library repository as the PDF optimizer through an explicit cast. The cast appears to be redundant and hides the real type relationship. It should be dropped so the compiler, rather than a runtime cast, checks that the repository can serve as the optimizer.

Right now the factory gets `libraryRepository` from the Application's `LibraryRepository.Provider` and then hands it to the view model as `pdfOptimizer = libraryRepository as IPdfOptimizer`. The repository type probably already implements `IPdfOptimizer`, so the cast does nothing and likely triggers a "no cast needed" warning. It also suggests a runtime check that isn't really needed. Before I remove it, I need to confirm that the static type returned by `provideLibraryRepository()` is a subtype of `IPdfOptimizer`. If it isn't, plain assignment will fail to compile. That failure is what I want, because it makes the dependency explicit instead of leaving a possible ClassCastException for runtime.

The fix is to pass `libraryRepository` directly. The comment above it says the same instance is "cast to IPdfOptimizer below", which would no longer be true. I'll change it to say the instance is passed as the `IPdfOptimizer`, and keep the warning about the Provider casts on `application`, since those casts are still there. Behaviour stays the same: the same object reaches the view model. So the compile step itself is the real check, and any existing test that creates the view model through this factory should keep passing.